In the double pana bulk screen, the code that starts the wallet balance fetch reads the stored mobile number but calls it a token, both in the local variables and in the comments. This makes readers think an auth token is being sent. The naming should say it is the mobile number, as in the other betting screens being tidied alongside it, and the behaviour must not change.

In onCreate, DoublePanaBulkActivity calls prefManager.getMobile() and stores the result in a local named token. If it is not null, it trims the value into trimmedToken and launches FetchBalanceSuspend with it in a new coroutine scope on Dispatchers.IO. The comments say "token" as well. The value is the mobile number, so the name misleads anyone following what FetchBalanceSuspend receives. The sibling activities (SinglePanaBulk, GroupJodi, Jodi) are getting the same rename to mobile and trimmedMobile, so matching that keeps the screens consistent.

This is purely a rename of locals and a comment wording fix. The null check, the trim, the launch arguments and the lambda passed to BuildersKt.launch all stay the same, and walletBalance still keeps its 0.0 default when no mobile is stored. I won't touch FetchBalanceSuspend's parameter names here, though they are probably worth a look for the same confusion. No behaviour changes, so there is no new test to write. The existing checks still hold: a stored mobile with surrounding whitespace reaches the fetch trimmed, and a null mobile skips the fetch.